When the tester answers a production readout request (the e005 query, reached from the fourth entry of the charge test screen) with its generic no-data reply, 0001 with an empty payload, the app keeps waiting. Instead the wait should end at once: the loading dialog closes, the request is not sent again, and the readout shows an empty list rather than stale or invented rows.

The production readout flow probably only treats an e005 answer as complete when it carries data. A bare 0001 reply is likely ignored, so the request may be resent or the loading dialog from GlobalDialogManager may stay up until some timeout. The fix belongs in the code that handles the tester's replies while the readout is pending. I want the generic 0001 reply recognised as "nothing to report" for the pending e005 request, so the wait ends cleanly. A longer timeout or a special case in the activity would only hide the problem. Sibling tests change alongside this one, with similar concerns about stray later notifications such as 4f00, which suggests reply handling is being tightened more widely.

The test goes at the end of the existing charge test scenario. It finishes the previous readout and stubs e005 to answer 0001 with no data. It counts the e005 commands already sent, then taps entry 4 and idles the main looper for 12 seconds, well past any plausible retry or timeout. It then checks three things: the loading dialog is no longer added, exactly one more e005 went out, and the readout has zero rows.